The chat prefix shared by the SpeedChanger commands lives on the main plugin class under the cryptic name `px`. Anyone reading the fly-speed and walk-speed command handlers has to look it up to learn that it is the "[SpeedChanger]" tag that starts every message. The field should get a descriptive name so its purpose is clear wherever it is used. Every message the plugin sends must stay exactly as it is now: same text, same colours, same permission and argument behaviour. Only readability should change, and the build must keep compiling.

The fly-speed command executor builds every reply by putting `plugin.px` in front of the message body. That covers the confirmation after setting your own fly speed, the "Please enter a number between 0 and 10" error, the reset confirmation, the usage hint, the messages sent when acting on another player, and the "is offline" notice. `px` is a public String on `SpeedChanger`, built as dark aqua "[SpeedChanger] " followed by gold. That trailing gold is why much of the message text shows in gold without its own colour code.

The only problem is the name. `px` says nothing about what it holds, and it appears over and over in both command classes. I'm renaming the field to `prefix`, which says exactly what it is and is the usual word for this kind of chat tag in plugins.

I'm keeping it a plain rename rather than adding a helper that wraps `sendMessage` with the prefix built in, even though the repeated `plugin.px+` pattern invites one. A helper would touch every call site anyway and would mix a structural change into what should be purely cosmetic. Making the field a constant or adding a getter would also widen the change for no present benefit. The field stays a public instance String with the same value, so nothing about how it is built or when it is set moves.

Because `px` is public, any class that reads it breaks at compile time once it is renamed. The walk-speed executor uses it in the same places as the fly one, so it changes in the same pass. Every `plugin.px+` in both executors becomes `plugin.prefix+`, and the field declaration in `SpeedChanger` is renamed. I still need to search the whole project for other uses of `px`, for example in the join listener or any other command. Anything I miss will show up as a compile error rather than a silent runtime fault, which is reassuring.

None of the message strings, the colour codes, the speed conversion (`speed / 10`), the reset values of 0.1 for fly and 0.2 for walk, or the permission checks on `changespeed.fly` and `changespeed.flyothers` change. The wording quirks such as "resetted", and the usage hint saying "<1-10/reset>" while the error says "between 0 and 10", stay as they are. Those belong to a separate change, and fixing them here would blur what this one is.

For testing, the useful check is that output is identical before and after. Running each command path for fly and walk should produce exactly the same chat text, colour codes included. The paths are: set own speed, out-of-range value, reset, bad argument, set or reset another player, offline target, and wrong argument count with permission. A successful compile across the whole project is the main guard that no reference to the old name is left.